In the full-screen ad manager, the container layout for ad plugins gets attached without the full-size layout params it is built with. Plugins that fail to instantiate also fail silently. The container should fill its parent, and plugin load failures should be visible in the log so that missing or broken plugins can be diagnosed.

During setup, ADFullManager creates m_parentLayput as a new RelativeLayout and builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. It then calls parentLayout.addView(m_parentLayput) without passing those params. The params object is never used, so the container gets whatever defaults the parent supplies and may not cover the screen. The fix is to pass params into addView. I don't need to set them on the child separately, because addView applies them.

The plugin loader catches IllegalAccessException, InstantiationException and NoClassDefFoundError and then does nothing in the catch block. It returns null, so a wrong class path or a missing plugin dependency looks the same as having no plugin at all. I'll keep returning null so callers behave as before, and add a Log.i under the "XXADPluginManager" tag that records plugin_classpath and the exception. Logging is better than rethrowing here: a missing optional plugin shouldn't crash the host. A test should check that the container's layout params are MATCH_PARENT in both directions, and that a bogus class path still returns null.